Several identifiers across the codebase are misspelled or unclear. Examples are a parameter-types field in the context's private Prepare helper, a servlet response parameter, a cache entry's touch counter and a prefix constant with a stray digit. Fixing them makes the code easier to read and search, and behaviour must not change.

In GenericContext the private inner class Prepare keeps the constructor's class array in a field called mParameTypes. That name drops letters from "parameter". prepare() reads the field to size its result array, then resolves each slot through GenericContext.this.getInstance. The misspelling does no harm at runtime, but it makes the field awkward to grep for and looks careless. I'm renaming it to mParameterTypes everywhere it is used. The field is private to a private class, so no outside caller can depend on the old name.

The same cleanup covers other files. One is the reponse parameter in RemoteInvocationHandler.handleRequest. Another is the touchs counter on LFUCache's Entry. That one is package-visible, so LRUCache's comparator and CacheOrderTest have to switch to touches together with it. The rest are DYNAMIC_URL_PREFIX1, the paramClass and paramAction parameters, and mbeanFactory in SpringIntegration. No logic changes anywhere. The existing cache ordering test should still compile and pass once it uses touches, and that is the check that matters.